There is no end-to-end coverage of choosing sub-accounts from the profile. An operator opens Profile, taps their account, picks the account and then one or more of its sub-accounts, confirms and closes. We need to prove the choice is saved and the profile then lists the chosen sub-accounts.

The app-start test class already drives the app through scripted taps with AppRun after signing in "operator123", and it checks the route and visible texts. Nothing yet walks the account-to-sub-account flow. So a break in saving the choice, or in showing it back on the profile, would go unnoticed. I am adding one test and changing no production code. The test taps Profile, then City Fleet, and expects "chooseAccountRoute". It taps City Fleet again and expects a route starting with "chooseSubAccountRoute/". I match only the prefix because the rest is probably an account id I don't want to hard-code.

Next the test checks that "Centre" and "North" are listed. It then taps North, the choose.subaccount.button and close, and must land back on "profileRoute" with the text "Centre, North". That text means Centre was probably already selected for this operator and tapping North adds to it rather than replacing it. The test pins this down, along with the comma-joined format. Putting texts() and route() in the assertion messages makes any failure easy to read.